The helper class in package n2 that formats money amounts and clamps floats is named OrderStatus, and its two methods are called w and m. None of these names says what the code does. Anyone reading the UI code has to open the class to learn that w turns minor units into a "Br" money string and m clamps a value. Comments at the call sites even have to explain this. The class and its two methods should get names that describe them, and every caller, including Kotlin UI code and the home-screen test, should keep working with unchanged output.

Today n2.OrderStatus holds two static methods. The first is w(long), which calls app.orders.OrderUiKt.formatMoney(amount, "Br"), so 1250 gives "12.50 Br". The second is m(float, float, float), which calls RangesKt.coerceIn. Neither method has anything to do with order status. The class's own doc comment says the two were simply put in one holder. In UiHelpers, w formats the offer price, the weekly gross card, and the per-day bar amounts. m clamps each day's bar fraction between 0.04F and 0.99F. The comments at those sites keep saying "formatted by OrderStatus.w" just to tell the reader what happens, which shows how little the names explain.

The fix is a plain rename. The class becomes Numbers, w becomes formatMoney, and m becomes coerceIn. These names match the functions they delegate to, so a reader can guess what each one does without opening the holder. I considered splitting the class in two, or calling OrderUiKt.formatMoney and RangesKt.coerceIn directly at each call site. Both would touch more code than needed and would change what callers depend on. Keeping one small holder and only renaming it keeps the behaviour exactly as it is. The bodies do not change at all: formatMoney still passes "Br", and coerceIn still forwards to RangesKt.

Callers of the class have to change together with it. In UiHelpers that means the import of n2.OrderStatus and the four call sites: price, weekly gross, the bar fraction, and the day amount inside q2.e_2.N(..., " Br"). The comments that name the old methods need updating too. DriverUiHelpers in Kotlin calls n2.OrderStatus.w by its fully qualified name for the summary gross, the payout amount and the balance, and two comments there mention it as well. HomeTest builds its expected string with n2.OrderStatus.w(summary.gross). I will search the whole project for any other reference to OrderStatus.w or OrderStatus.m, because a missed one would break the build. Some reference might also be resolved by reflection or kept by a shrinker rule, so I will check for that too.

The edge cases stay exactly as they were, because only names change. A null price or null weekStatsDto still falls back to 0L before formatting. The day amount label still appears only when gross is greater than 0L. The bar fraction still divides gross by maxGross as a float and clamps it to [0.04, 0.99]. So a day with gross 50 out of a maximum of 200 still gives 0.25. Negative amounts still format with a leading minus, as the doc comment notes for -5.

For tests, HomeTest already compares the screen against the helper's own output for summary.gross. After the rename it checks that the home gross text and the formatter still agree. I would also like a small unit test that pins formatMoney(1250) to "12.50 Br" and formatMoney(-5) to "-0.05 Br". It should also check that coerceIn clamps below 0.04 and above 0.99 and passes values in between through unchanged. That way the rename cannot hide a change in behaviour.